The coroutine bodies in the chat view-model tasks check results and suspension through unclear helpers, `cx2.m` and `jl0.COROUTINE_SUSPENDED`. Readers cannot see at a glance that these are standard coroutine machinery. The wanted outcome is that they read as the ordinary Kotlin coroutine calls, so the state machines are easy to audit and maintain.

Today `ViewModelTask.invokeSuspend` reads the chat id from `uiState`. When it is null it returns `oy3.a`. Otherwise it calls `container.requestTitle` with label 1 and returns early if the result equals `jl0.COROUTINE_SUSPENDED`. On both entry and resume it first calls `cx2.m(result)`. From how they are used, `cx2.m` is probably the rethrow-on-failure step and `jl0.COROUTINE_SUSPENDED` the suspension marker. The names say neither, so the control flow is harder to follow than it should be.

I am switching these to `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the two imports. I am keeping the state machine as it is, not restructuring it. I do this the same way across the sibling tasks (`CallbackBlock`, `ChatLoadBlock`, `ChatEffect`, `ScrollToIndexTask`, `ChatActionBlock`, `AvatarLoadTask`, `VoiceInitTask`) so they all read alike. The labels, the early return and the default `IllegalStateException` branch stay the same. A test should pin down that a suspended `requestTitle` call is passed straight back to the caller, that resuming with a failed result throws, and that a null chat id still returns without making a request.